In OriginModel, local variables that hold parsed JSON elements have names ending in "Str" (responseStr, originListStr), which wrongly suggests they are strings. The names should describe what they hold, a JsonElement, so readers are not misled about types. Behaviour must not change.

In OriginModel, the Discover callback and parseOriginList each call GsonHelper.getJsonElement on the raw result, once for "data" and once for "originList". They store the returned JsonElement in responseStr or originListStr. The "Str" suffix is wrong, since these values are JSON trees and not strings. Someone skimming the code could think a string is being decoded a second time. I am renaming them to discoverJson and originListJson, so each name says what is decoded and that it is JSON. ArticleModel has the same pattern, with articleStr in parseArticles and parseRecommendArticles. It gets the matching articlesJson naming so the models stay consistent.

This is a pure local rename. The variables do not escape their methods, so nothing outside needs updating. The null check on discover still decides whether DiscoverListener is notified. The existing comments still hold, including the one saying the result is not stored in OriginCache. No new test is needed. Existing parsing tests, if any, should pass unchanged. A successful compile is the main check.